The share code in FragmentPics and FragmentNotifPics uses names that mislead readers. The permission helper is called as if it checked read access, but it actually checks WRITE_EXTERNAL_STORAGE. The share method for API 24 and up is named after Oreo, although it runs from Nougat. Both names should match their real behaviour in the two activities, with no change in what sharing does.

In FragmentPics, the share tap checks whether SDK_INT is at least N or whether isReadStorageAllowed() is true. On N and above it calls onShareItemOreo(), and below N it calls onShareItem(). The helper calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, so its name is wrong. The share method is marked by its own comment as the path for Nougat and above, so "Oreo" is also wrong. FragmentNotifPics has the same two names. There the helper returns true on its own from N upward, and only checks the write permission on older versions.

I am renaming the helper to isWriteStorageAllowed and the method to onShareItemNougat in both activities, and updating every call site. Behaviour should stay the same: the conditions and branches do not change, only the identifiers. Changing the permission to READ to fit the old name would be wrong, because the pre-N path writes outside app storage. Before I finish I still need to search the project for other references to the old names, such as XML onClick attributes or other classes, since public methods may be used elsewhere. There is nothing new for a test to cover beyond checking that both share paths still compile and run.